The province/city/district pickers on the edit group data screen use a different wheel widget from the new address screens. The address screens are built on the wheel view in the date picker package, along with its change listener and adapter. The group edit screen should use that same wheel, so every area picker behaves alike and the older duplicate widget can be dropped.

Today the group edit binding declares idProvince, idCity and idDistrict as com.drarotra.broadcast.view.widget.WheelView. It casts bindings[13], bindings[14] and bindings[15] to that class in the constructor. The new AddressActivity and EditAddressActivity import WheelView and OnWheelChangedListener from com.drarotra.broadcast.view.date.wheelview instead. They call methods on it such as setVisibleItems and getCurrentItem. ActivityTestBinding is being moved to the date.wheelview class for its three wheels, so the group edit screen is left as the one still on the widget package.

The fix is to change the three field types and the three casts to com.drarotra.broadcast.view.date.wheelview.WheelView and keep the binding indices as they are. A cast only works if the inflated view really is that class. So the group data layout XML has to name the same fully qualified class for those ids, or the constructor throws ClassCastException when it inflates. Whichever activity drives this binding probably also registers listeners and adapters typed for the old widget. That code needs a look and may need the date.wheelview listener and adapter types. Only after that can the widget package class be removed.

A test should open the edit group data screen and check that it inflates with no cast error. It should also scroll the province wheel and confirm the city and district wheels update and the chosen location is written back.